Across the codebase, thin forwarding methods carry doc comments like "Same as placeBuilding" or "= demand" that only restate the call they wrap. Several of these are vague or misleading. They should go, so the documentation that remains is trustworthy and reads as signal rather than noise.

In CityModel, some aliases only forward to another method. place calls placeBuilding, setTile calls clearArea, and getPopulation calls countActiveBuildings, and each carries a "Same as …" comment. The field declarations carry odd one-line notes: "= demand" on grid/zones/ownership, "= simulation" on roads, and "= map" on city/cityManager/buildings. The constructor assigns city, cityManager and buildings from this.map, so only the "= map" note plainly describes its fields. The one-line bodies already say what the "Same as" comments say. Elsewhere the notes can mislead. MessageQueue's "closeMessage / showMessage" and OptionsPanel's "refreshKnobs / setEnabled" name methods the wrappers never call.

I am deleting these comments, not rewriting them. Writing accurate docs would mean knowing what each alias is meant for, and that is unclear from names like setTile or clearSelection. Renaming or inlining the aliases would ripple into callers, so it is out of scope. I am deleting only the comments and leaving every signature and body as it is, so behaviour does not change. Nothing needs a new test. A build is enough to confirm nothing else was touched.